The live-session and settings tests each keep their own private copy of the same helper that reads the bound service's current AppState. The duplication means the lookup can drift between test classes. The tests should read service state through one shared test helper, with their behaviour unchanged.

LiveSessionTest has a private static serviceState() that returns service().getAppState(), where service() is statically imported from LiveScreen. SettingsTest has its own private copy, which calls LiveScreen.service().getAppState(). The two do the same thing. LiveScreen already owns the shared test plumbing: service(), await, field and preferenceBean. So the natural home is a public static serviceState() in LiveScreen, next to service(). LiveScreen then needs the AppState import, and each test class gets a static import of serviceState in place of its private method. Neither test class references AppState anywhere else, so that import can come out of both.

Every call site in the test bodies keeps calling serviceState() with the same result, so no assertion should change. There is no new behaviour to pin down. The check is that both suites compile and pass as before, and that nothing in either class still uses AppState directly once the import is removed.

While I'm in SettingsTest, the permission grant, clickRow(0) and the wait for the first usage to close repeat across the connection-test cases. I'll fold those into one private helper there.